Several request classes have been renamed to clearer names. RedeemVoucherRequest becomes a voucher-redeem request and VideoRequest becomes a video-playback request. RedeemRequest is replaced by a parent-products redemption request that lives outside the v6 package. The v7 automatic voucher request has a new name too. ApiError still imports and checks the old names, so it no longer compiles. It needs to recognise the renamed requests and keep giving each one the same request code as before. Error reporting and handling depend on those codes, so they must not shift.

ApiError works out a request code from a long instanceof chain over concrete request types. The branches in question are these. The v7 AutomaticVoucherRequest, written with its fully qualified name, gives AUTOMATIC_VOUCHER_CODE. RedeemVoucherRequest gives REDEEM_VOUCHER_CODE, VideoRequest gives VIDEO_CODE and RedeemRequest gives REDEEM_CODE. These classes have been renamed elsewhere, so the imports and checks here now point at types that are probably gone. That breaks compilation.

The fix is a rename inside ApiError. I swap in VoucherRedeemRequest and VideoPlaybackRequest from v6. RedeemParentProductsRequest comes from the base requests package, not v6, so its import path changes as well. The automatic voucher check stays fully qualified but uses AutomaticVoucherRedemptionRequest. Each branch keeps its position in the chain and its return value. I thought about collapsing the chain into a map, or moving the code onto the request classes themselves. Either would go further than the renames need, so I'm leaving the structure as it is.

Order matters because the chain returns on the first match. If any renamed class now subclasses another request in the chain, it could get the wrong code. I still need to check the new class hierarchy, particularly for RedeemParentProductsRequest now that it lives in a different package. I also want to search the project for any leftover references to the old names. A test should build one instance of each renamed request and assert the mapping. VoucherRedeemRequest must give REDEEM_VOUCHER_CODE, VideoPlaybackRequest must give VIDEO_CODE, RedeemParentProductsRequest must give REDEEM_CODE, and AutomaticVoucherRedemptionRequest must give AUTOMATIC_VOUCHER_CODE. That pins down that the codes don't change.